The province-and-city lookup is the odd one out: unlike the other requests, a caller gets nothing back when it starts the request, so it cannot cancel it or hold onto it. The lookup should hand back the subscription so callers can dispose of it like any other request.

Right now getAllProvincesContainCities in CommonDataApi builds the Flowable from CommonDataBaseService and passes it to RequestHelper.subscribe. It wraps it in the lifecycle transformer when one is given and leaves it bare when that is null. The method returns void, so whatever subscriber RequestHelper.subscribe produces is dropped. A caller that passes no transformer has no way to stop the request. RemoteApi.getAllAreas, which forwards to this method, is void as well, while neighbours like getContractContent already return a DisposableResourceSubscriber.

The cheapest fix is to return what RequestHelper.subscribe gives back, which is probably already a DisposableResourceSubscriber given how the other methods look. That should be checked. Then I make getAllAreas return the same thing, so the whole chain matches the rest of RemoteApi without adding a separate cancel method. Callers that ignore the return value keep working. A test should call getAllAreas with a null transformer and assert that a non-null subscriber comes back. It should also check that disposing it stops the callback from firing.